The intro screens fetch their IntroComponent in several incompatible ways. The error dialog goes through getSubcomponent on AppHolder.instance. Java callers cannot reach its newInstance factory without going through the companion. All intro screens should obtain the component the same way, and Java hosts should be able to create the dialog directly.

In onAttach, ErrorMessageDialog injects itself through AppHolder.instance.getComponent().getSubcomponent<IntroComponent>(). The sibling intro screens use several accessors: getSubcomponent<IntroComponent>() (as TimeOfBirthFragment does too), builder().build(), introComponentFactory().create(), introComponentBuilder().build(), intro(), introBuilder().build(). I am moving all of them to a single path, AppHolder.INSTANCE.getComponent().getFourth().get() cast to IntroComponent. The dialog has to follow the same path or it stays the odd one out. The name getFourth is unclear to me, so I will check in the component definition that it really returns an IntroComponent provider, because the cast fails at runtime otherwise. Injection stays before super.onAttach, and the listener resolution after it stays as it is.

newInstance lives in a companion object. Java hosts currently reach it only through the companion, while the other fragments' factories are exposed for Java differently. Marking it @JvmStatic lets Java call ErrorMessageDialog.newInstance directly while Kotlin call sites keep compiling. A test should attach the dialog and confirm that the listener is set and injection succeeds. It should also confirm that the event, title and description put into arguments survive recreation.